The feedback controller is being reworked to keep its open screens as a stack of pages, and its old API for asking whether it is showing, handling back, and reading its stack goes away. The main activity's back handling and its check for whether nothing else is open must keep working with it. Back should still close the topmost feedback page first, and the footer should be left alone while feedback is open.

In MainActionTask the first branch only reaches the footer logic when overlayPage, sheetPage and accountPage are null, feedbackController is null or reports nothing open through isShowing(), and there is no editorPage or listPage. The back branch asks feedbackController.handleBack() first, then closeEditorPage() and closeListPage(), and only then closes the footer if it is not closed. Both calls depend on names the reworked FeedbackController2 no longer has. So I switch them to its page-stack forms: hasPending() for the "is anything open" check and dismissTop() to pop one page on back. I keep the call order and the null guards as they are, so a missing controller still counts as nothing pending.

ControllerStack reads the stack directly and moves to pages in the same way. Any other users of isShowing, handleBack or stack still need a look. Tests should pin down three things. With several feedback pages open, a back press dismisses only the top one and goes no further. With none open, back falls through to the editor, then the list, then the footer. The footer branch is not entered while a feedback page is pending.